In EnchantFuelRipple, the boolean parameter of drawLayer is named `starlights`, but all it does is switch on bubble drawing. The name misleads anyone reading or calling the method. It should be renamed to say what it actually controls. Rendering must not change.

Right now drawLayer takes `starlights`. After filling the gradient for each of the four edges, it calls drawBubbles with the edge, that edge's length and the level, but only when the flag is true. Nothing in the method draws starlight. The inline comment even says this flag is what adds bubbles. The comment also says only MOON_CORE passes true, so bubbles are drawn once per edge and do not stack across layers. I want the name to describe the bubble toggle directly. That is better than leaving it and explaining it in comments.

This is a pure rename within the method. I rename the parameter to `withBubbles`, update the condition that uses it, and reword the comment so it refers to the new name. The call sites pass the value by position, so they need no edits. The push/pop matrix handling and the gradient fills stay as they are. No behaviour changes, so the screen should look exactly the same. There is nothing new for a test to check beyond that it still compiles.